The job search screen's new search bar and filter sheet cannot write back to the view model. `appliedFilter` is read-only. There is also no way to set the filter the results list uses, or to keep the title the user is typing before they submit it. The UI needs to read and update all three so that applying filters and searching by title actually change the results.

Right now `JobSearchViewModel` only exposes `appliedFilter` as a getter over `activeFilters.value`. The filter driving the results list sits in `filters`, and nothing outside can reach it. The typed title has nowhere to live at all. I'll make `appliedFilter` a var whose setter writes `activeFilters.value`. I'll add a var over `filters.value` for the results filter, so callers go through the view model rather than the backing holders, which are probably state flows or snapshot states. The in-progress title becomes a `mutableStateOf("")` delegate, which needs the `getValue`/`setValue` imports. It stays separate from the filter on purpose: typing must not re-query, and only submitting should move it into the filter.

Some callers probably want a plain `getAppliedFilter()` function. That clashes at the JVM level with the property getter's signature, so I rename the getter with `@get:JvmName`. The Kotlin-side property name stays `appliedFilter`, but Java callers of the old getter would need a look. Tests should check three things. Assigning `appliedFilter` updates `activeFilters`. Assigning the results filter updates `filters`. Changing the query alone leaves the filter untouched.